Across the app's activities, view lookups in `init()` wrap `findViewById` in explicit casts such as `(Toolbar)` or `(Button)`. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour, so the code stays easier to maintain.

In the `Reports` activity, `init()` already assigns `date_from` and `date_to` straight from `findViewById`. The `toolbar`, `activityName`, `progressBar` and `btn_reports` lines, however, still cast the result to `Toolbar`, `TextView`, `ProgressBar` and `Button`. That mix suggests the casts are leftovers. On recent SDK levels, `findViewById` is generic and infers its type from the field being assigned, so the casts add nothing. They are what lint flags as redundant. The same pattern appears in `MobileEtislat`, `ChangePassword`, `PrinterSetting`, `ResultReports` and other activities, so I'm cleaning it up consistently across them.

Dropping the casts keeps the field types and IDs the same. The only risk is if an ID points to a view of an unexpected type. That fails at runtime either way, so nothing changes there. The project probably needs compileSdk 26 or higher for the generic signature to compile, which I'll confirm. There is no logic to test beyond the existing screens still building and inflating.